The game-data checksum generator refers to the job table's column set through the name `Job$COLUMNS`, both in an import and throughout the block that serializes job rows. That form does not name the nested column type of `Job` the way Java source expects, so the job section is fragile at build time and out of step with how the job columns should be referenced. Please have the job section refer to `Job`'s nested columns by their ordinary source-level name. The serialized job text, and so the resulting MD5, must stay exactly as it is today.

Right now the generator builds one long text buffer, table by table, and hashes it. For jobs it appends the ":job:" header, queries `Job` rows ordered by ID ascending through `RPGDataDictionary.getInstance().queryCursor` with a `DataQuery`, and then, for each row, appends fourteen fields separated by commas and ending with a newline. The fields are ID, boss, area, target, energy required, experience payout, loot item, loot drop chance, area job index, unlock level, target type, job group, and the money payout minimum and maximum. Each column index comes from `Job$COLUMNS.<NAME>.getIndex()`, and a single-type import of `jp.talveren.rpgplus.data.Job$COLUMNS` backs those references.

That `$` form is the problem. It is the binary name of a nested type. In source, a nested type is written with a dot, as `Job.COLUMNS`. An import of `Job$COLUMNS` only resolves if some class literally has that name, and it is unclear whether one exists. The fix is to qualify through the outer class that is already imported, `Job`, and write `Job.COLUMNS.ID` and so on. Once I do that, the separate import is dead weight and should go. The other option the file offers is to import the nested type directly as `jp.talveren.rpgplus.data.Job.COLUMNS` and keep bare `COLUMNS` references. I prefer the qualified form because several tables in this file probably each have their own nested `COLUMNS`, and a bare name would collide or read ambiguously.

The key constraint is that the output must not change at all. This text feeds an MD5 that is presumably compared against a value computed elsewhere, so any change in field order, separators, or formatting would break that comparison without any error. I am only changing how each enum constant is named, not which constant is used or in what order, so the fourteen fields stay in the same sequence. The ID ordering and the trailing newline after `MONEY_PAYOUT_MAX` stay the same. The loot drop chance keeps its special handling: it is scaled by 100, the 0.000001 offset is added, and the result is cast to int. The comment explaining why 0.29f must come out as 29 and not 28 stays with it. The cursor is still closed after the loop.

There is one edge I will leave alone. `c.close()` runs even if the query returned null, and the loop guard checks for null first, but the close does not. That behaviour exists before and after this rename, and it is outside this task.

No other file changes alongside this one. I still need to check that `Job` really exposes `COLUMNS` as an accessible nested type whose constants have `getIndex()`, and that the names I use (`AREA_JOB_INDEX`, `JOB_GROUP`, and the rest) exist there. `JobReq$COLUMNS` and possibly other tables in this file use the same `$` pattern and keep their imports for now. They may need the same treatment, but I am limiting this change to the job section.

For testing, the important thing is that the hash does not move. I would seed a small, fixed set of job rows, including one with a loot drop chance of 0.29 so the truncation offset is exercised. Then I would assert that the generated job segment matches an expected string exactly, and that the overall MD5 equals a known value computed with the current field layout. A compile-level check that the generator builds at all covers the import fix itself.